The voice pack test in the Robolectric suite points the app's map and chosen storage paths at a JUnit temporary folder. That folder is not a place the app would really use, and under Robolectric it has no known free space. The test should run against the app's own internal storage, with enough reported free space, so that the download, unzip and check path runs as it would on a device.

Right now the test creates a TemporaryFolder through a JUnit @Rule and sets both "mapStoragePath" and "chosenStoragePath" to its root before saving preferences. It then parses the voice list with SoundDataParser and downloads a pack from the StubServer. The app probably decides where voices may go, and whether there is room, by looking at storage locations and their free space. Robolectric reports no stats for a random temp directory unless told to, so a folder outside the app's storage does not exercise that logic the way a device would.

I'll drop the TemporaryFolder rule and its imports. Both preferences will point at activity.getFilesDir(), which is internal storage under Robolectric's sandbox. I'll also register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, passing 100000 for each count, so free-space checks see room. I register on the data directory rather than on the files dir, on the assumption that the app queries the data directory for internal space. That is worth checking against the app's storage code. The rest of the test stays as it is, and its assertions still check that the pack is downloaded, unzipped and installed. Robolectric gives each test its own files dir and resets shadow stats between tests, so I don't need a separate cleanup rule.